On the duet recording screen, when the loaded beat has no lyric, the partner (the singer of the half duet being joined) does not appear beside the user. The screen should always show the partner as singer A as soon as the record loads. It should not wait for a lyric to assign sides. Each name should display whole on a single line, so users know who they are singing with.

Today the partner's name in `txtUserNameA` only gets set when the lyric arrives and names the record's singer. The existing test proves this with record r1, whose lyric yields "Lan Anh". For a beat without a lyric nothing sets the singer slots, so the partner is probably left blank. The simplest fix is for `RecordDuetLayout.updateInfo`, which already receives the partner's `track` along with the title and cover, to call `setSinger(1, (UserBase) track)`. That places the partner as singer A from the start. I would rather do it there than add a special "no lyric" branch in the presenter, because `updateInfo` runs for every record. A lyric that assigns sides later still overrides it. I'll also update the Javadoc to say the partner is singer A until a lyric gives the sides.

The test should switch to a lyric-less record. r4, "Dem Trang (beat)", sung by "Thu Ha", probably fits, but I need to confirm its fixture has no lyric. It should then assert that `txtUserNameA` reads "Thu Ha" once the presenter's player exists. It should also check that `txtUserNameB`, the user's own name, has a line count of 1, so neither name wraps now that both slots are filled together. The rest of the flow, tapping `btnRecordStart` and waiting out the count-down, stays the same.